Catch blocks across the app report exceptions through `a_2.a(...)`, imported from `com.google.a.a.a.a.a`. Readers cannot tell what that call does or where it comes from. Every such call should clearly print the exception's stack trace, with no change to how errors are handled.

In this class, three catch blocks hand the exception to `a_2.a`: the `ParseException` from `sdf.parse(timestamp)`, the `IOException` from opening the bitmap stream, and the broad `Exception` around `r.play()`. Afterwards the code returns 0, returns null, or simply continues. The same helper is imported and called in many fragments and in `ServerClient`. `PendingRequestFragment` calls it by its fully qualified name, with no import. The helper's name says nothing about what it does, which appears to be printing a stack trace. I want each call site to state that directly.

I could replace the calls with plain `e.printStackTrace()`. Instead I am using `ThrowableExtension.printStackTrace` from the desugar runtime. That keeps whatever handling of suppressed exceptions the existing helper probably gives on older API levels, so output should not change.

Every import and call has to change together, including the fully qualified one and files I haven't opened yet. The check is that the project builds with no reference to `a_2` left. The fallback values also need to stay the same: 0 from the timestamp parse and null from the bitmap method.